Every HttpBase request that is not given a queue builds a brand-new Volley request queue from its context. That starts fresh dispatcher threads and a fresh cache for each such call, and it also depends on context having been set, which the Handler-only constructor leaves null. Requests without a queue should instead share the app's single queue, and the constructor comment should say so.

Today both request paths in HttpBase, the one that merges headers from HttpAPI.getHeaders and the POST path that builds a SameStringRequest, check whether requestQueue is null. If it is, they call VolleryUtils.newRequestQueue(context). A new Volley queue has its own network dispatcher threads and cache, so each HttpBase instance that was not given a queue starts its own set. That is wasteful, and it ties queue creation to context, which stays null after the Handler-only constructor until setContext is called. The project already has RequestManager in the newhttp package, and it probably holds one app-wide queue. Pulling that shared queue through RequestManager.getInstance().getRequestQueue() removes the context dependency from queue creation and stops the extra threads. I would rather reuse that than add a static cache inside HttpBase.

A queue that a caller sets explicitly is still honoured, because the null check stays. The VolleryUtils import goes. The constructor comment changes: context is now needed only for the toasts, and requests without a queue go to the shared one. I still need to check that RequestManager is initialised before any HttpBase request runs, otherwise getRequestQueue may return null. A test should confirm that two HttpBase instances without a queue end up with the same queue object, and that an instance built with only a Handler can send a request before setContext is called.